The profile info screen tests fill in "other mobile" numbers by writing straight into the view model's mobile list. They never press the add-mobile button or type into a row. So they still pass if the button is broken or if typed text never reaches the save. I want these tests to add a number the way a user does and still check two things: the number is saved, and the account's own number is refused.

Picking from a selection sheet is currently a private helper in this one test. The education and address tests now run on the same screen and need the same step, so it should be shared.

Two tests in ProfileInfoJobTest set the other-mobile numbers without touching the screen. One calls `form.mobileAdapter.replaceItems(listOf("9123400007"), false)` and the other calls `screen.viewModel.mobileAdapter.replaceItems(listOf("9876543210"), false)`. Both then press `profileUpdate`. The first checks that the profile is saved with the name and mobiles. The second checks for the `karyakarta_create_mobile_number_existed` toast. The class also has a private `pick(item)` helper. It takes the latest `SelectionSheet` dialog, lays out its `optionsList` at 1080 by 1920, finds the item's index in the `SelectionAdapter` items, clicks that view holder, and settles for 100.

Writing into the adapter skips two things a user depends on: the add button that creates a new row, and the EditText in that row whose text has to make it into the save. A regression in either would go unnoticed. I want each test to click the add button, then type into the row it just created. I'll put this in a small extension on ProfileInfoActivity, `addMobile(number)`, so both tests share it.

The add button has no id of its own in the binding. It is only reachable as `mboundView72` on `ActivityProfileInfoBindingImpl`. That field name is unclear and it forces a cast. I could give the button an id instead, but that changes the production layout just to suit a test. I'll accept the cast, as the address and education tests already cast to the same class. The new row should be the last one, so I take position `itemCount - 1` of `itemsRecycler`. I read the adapter count after the click, which assumes the click appends the row synchronously; that is worth a check. Inside that row I take the first EditText with the existing `find` helper. If a mobile row ever holds more than one EditText, this would type into the wrong one, so I need to look at the row layout.

`findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out. The old `pick` handled that inline. Mobile rows have the same problem, so I'll pull the measure-and-layout step into a shared `RecyclerView.row(position)` next to `openFromProfile`. It measures at 0,0, lays out at 1080 by 1920, and returns the item view. Taller lists could push rows off that area; for the few rows these tests use, that should be fine.

`pick` then becomes `ScreenTestEnv.pick(item)` in the same shared place, built on `row`. The state and Vidhan Sabha steps here call `env.pick`. The education and address tests, which now open the profile info screen from the profile tab, can use `pick` and `row` as well. The `SelectionAdapter` import moves with the helper, and this file gains imports for `EditText`, the binding impl, `find`, `pick` and `row`.

What the tests must pin down stays the same, but it is now reached through the UI. After adding "9123400007" and saving, the profile is saved with the name, and the screen finishes with `RESULT_OK`. Adding "9876543210", the account's own number, and saving shows the "number already exists" toast. The location test still needs to prove three things: picking "Jammu and Kashmir" updates `locationText`, clears `footerText`, and loads the new seats ("Gandhi Nagar") before it picks one.